The expert detail page (the message feed opened through NiuDetailLauncher for a live expert) has no test covering replies. A user can pick one of the expert's messages and answer it from the bottom reply bar, but nothing checks that this works. Before a message is picked, the bar should stay hidden. Once a message is picked, the bar should appear with a hint naming the expert ("回复Li Wei: "). A reply sent from the keyboard should go to the live-comment endpoint and show up in the feed. Without a test, a regression in this flow would go unnoticed.

ExpertDetailPageTest already opens the live expert's page with NiuDetailLauncher.launch(host, "e1", 4), builds ExpertNewDetailActivity from the intent the host started, and waits until the recyclerView shows "Trimmed 10% at 11.90, rest held." That test stops at checking the expert's name and latest message, so the reply interaction on the page has no coverage at all. I'm adding a sibling test that begins with the same setup and then exercises replying.

The flow I expect from the page: the reply EditText (et_expert_topic_reply_content) is hidden at first. Tapping a message item reveals it and sets the hint to "回复" plus the author's name. An IME send action then posts the comment and the list refreshes. To pick the message I locate the TextView holding the text with PersonalServer.find and click its parent. The click listener is probably attached to the row container and not to the text itself, but I still need to confirm that against the adapter. If the listener turns out to sit higher up, going one parent level may not be enough.

For visibility I use OnScreen.shown and OnScreen.assertShown rather than checking getVisibility on the EditText. A bar can be gone through its container while the EditText itself still reports VISIBLE, and a helper that looks at the full view ancestry catches that case. The assertFalse before the click is the part that pins down "hidden until picked". Without it, a bar that is always visible would still pass.

To send, I call reply.onEditorAction(EditorInfo.IME_ACTION_SEND). That mirrors what the keyboard does and runs whatever OnEditorActionListener the activity registered, which is better than hunting for a send button that may not exist. I then wait for the reply text to appear in the recyclerView. That requires PersonalServer to answer the zuhe/live/comment request and for the page to refresh or insert the new item afterward. I need to check that the fake server handles that path and echoes or stores the comment so a later feed load returns it. If it doesn't, the server needs a small addition, though I hope it already handles this.

The test should pin down four things: the bar is hidden before any selection, it is shown after a message is clicked, the hint text is exactly "回复Li Wei: " including the trailing space, and a sent reply ends up listed. The new imports are View, EditorInfo, EditText, assertFalse, and OnScreen.